The bring-into-view scroll code in ScrollHandler, and the classes that implement or call ScrollAction, is typed with unclear names such as b0_2, Z.d_2, q_2 and E1.c_2. It reads fields like p_3, a_3 and b directly. Nobody can tell at a glance that these are layout coordinates, rectangles, continuations, attachment flags or rect edges. That makes the visible-rect logic hard to review or change safely. I want this code written against the real Compose layout, geometry and coroutine types and their named accessors, so it can be read and maintained. Scrolling behaviour must stay exactly as it is.

Today resolveVisibleRect returns null unless both handler.p_3 and the handler's own attached flag are true. It then takes the handler's coordinates from r0.f_2.s(handler) and uses the receiver only if receiver.L0().p_3 holds. If the provider yields a rect, it calls layoutCoordinates.q(nodeCoords, false) to get the receiver's bounds. It then shifts the rect by an offset packed from bounds.a_3 and bounds.b. From context these are the left and top edges, the attachment check and a bounding-box query, but the names hide that. The fix is to say so directly with LayoutCoordinates, Rect, isAttached(), localBoundingBoxOf, getLeft/getTop and translate.

For the shift I prefer the float overload, translate(left, top), over keeping the packed-offset form. It makes the arithmetic obvious and drops the helper that packs the pair. I still need to confirm that receiver.isAttached() means the same as the old L0().p_3 chain, and that handler.isAttached() reads the same flag as p_3. The three null exits must stay: handler not attached, receiver detached, and provider returning null. The comment notes that attached is set in w and never cleared, and I leave that as it is. I also retype w's parameter to LayoutCoordinates. That has to match whatever interface declares w, which probably means v_2, so it needs a look.

The retyping cannot stay local, because execute is the ScrollAction contract. The interface, ViewScrollAction, ScrollCoroutine and the Kotlin BringIntoViewCoroutine and AttachedUpdateCoroutine all have to move to LayoutCoordinates and kotlin.coroutines.Continuation together. ViewScrollAction's origin lookup becomes positionInRoot, and I should check that this equals what I(0L) returned before. The two coroutine classes now take a ScrollHandler directly and implement the suspend function type, so their constructors lose the trailing null argument. execute itself keeps passing a suspension straight through.

A test should pin the worked example. A rect at (10, 10) whose receiver bounds start at (0, 200) must come back at (10, 210). It should also cover null for a detached handler, a detached receiver and a null provided rect. For the view path, it should check that the rect handed to requestRectangleOnScreen is truncated to whole pixels after the root offset is applied.